The entity loader and tile renderer in the map code are hard to read and hard to check. The local names in `loadEntities` (`frm`, `mrm`, `crm`, `fra`, `printV`, `Link`) say nothing about the fields they carry into `addSprite`. The sprite manager stores one of those fields as a "vertical speed", yet `getGroup` returns it. There is also an unused local, a signed-byte fix written as two odd hex constants, and cleanup code that clears the same references twice. I want the code to say what it does, with no change in behaviour.

`loadEntities` reads each entity record as little-endian 16-bit pairs: position from bytes 0–3, the map type from byte 4, then four shorts from bytes 5–12, the id from 33–34, and two signed bytes from 42–43. The four shorts are held in `frm`, `mrm`, `crm` and `fra`, and the two bytes in `printV` and `Link`. `frm` is used twice: it goes to `CharacterSprites.findFrame` and, cast to byte, into `addSprite`. All of them are then passed to `addSprite`, which names those parameters `kind`, `vx`, `vy`, `ay`, `offX` and `offY`. The call site and the callee describe the same data with unrelated words. That makes it easy to swap two arguments without noticing.

The third short is the confusing one. `addSprite` and `spawnSprite` store it in `speedY`, but the only reader I know of is `getGroup`, which returns `speedY[index]`. The value is a group id, not a speed. I want the local to be `group`, and the field and both parameters in the sprite manager renamed to match, so that the store and the read use the same word. Inside `addSprite` and `spawnSprite` the parameter then has the same name as the field, so the writes need `this.group[...]`. The recursive `spawnSprite` call passes the renamed argument along. Before I rename the field, I still need to check that nothing else in the sprite manager reads `speedY` as a real velocity. Callers of `spawnSprite` pass arguments by position, so they should not need any change.

I considered leaving the sprite manager alone and only renaming the locals to `vy`. That would copy the wrong meaning into one more place. The alternative of adding a separate group array and keeping `speedY` duplicates storage for a value that is only ever one thing. A straight rename is the smallest honest fix.

Three smaller items in the same file go together with this. First, `loadEntities` declares `Object buffer=null` and never uses it. It probably shadows the `buffer` that the cleanup code later sets to null, which is misleading, so it goes. Second, the tile renderer turns a negative signed tile byte into the 128..255 range by adding `0x0081+0x007F`. That sum is exactly 256, which is what the comment above it already says, so I will write 256. Third, the release code nulls `collision`, `tileSrcX` and `tileSrcY`, then nulls the same three again right after. I will drop one copy.

None of this should change behaviour. The `(byte)kind` cast stays, and so does the order of `findFrame` before `getActionIds`, which the existing comment requires. The switch on `t0` still drops types outside 0..2, and tile 0 is still skipped. The one place arithmetic is rewritten is the tile fix, and adding 256 to any value in -128..-1 gives the same short as the old expression.

A test should load an entity record with known bytes into each of the three managers and check that `getGroup` returns the short from bytes 9–10. It should also check that the kind, speed, acceleration and offsets land where they did before. For tiles, it should check that tile bytes -1 and -128 map to 255 and 128, and that a positive id passes through unchanged.